When a chronicle import brings in exercise names that aren't in the catalogue, names that differ only by a trailing suffix share one new exercise. But drafts whose name carries the suffix never get an id, so the import fails. Every draft of such a group should resolve to that group's new exercise.

Today each unmatched draft is grouped in firstNames under its name with Text.suffixPattern stripped off and trimmed. One exercise is then created per group, and its id goes into resolved under the stripped name, lowercased. Later lookups use each draft's own key, though. For a draft without a suffix that key probably matches the stripped one. For a suffixed draft it does not, so resolved has nothing for it. The code reaches the point after resolution only once every name has an id, and any exception on the way becomes the failure message.

I won't change the key that lookups use. Instead I'll record, for each unmatched draft, its own key and the lowercased stripped key in strippedKeys. After creation I'll copy the group's id under each own key. Using getValue is fine, because every stripped key has just been created. When the two keys are equal, the copy does nothing. A test should import one plan with a suffixed and an unsuffixed form of the same new name. It should check that only one exercise is created and that both drafts get its id.